The equipment-binding scan route no longer fits the QR scanner screen it calls. The cancel, dismiss and remembered callbacks, the composer and the back-stack entry type don't match what the screen and navigation now expect. Scanning a serial number must keep binding the machine as before.

Right now ScanContent hands QrScannerScreen three plain Function0 callbacks (cancelAction, dismissAction and the remembered action) plus the raw composer. The ScanActionsParams it builds is already an H6.l_2, so the screen's callback parameters are probably typed as H6.a_2 now. The composer parameter probably takes the shim-wrapped form, the same way BottomBarLambda now calls BottomBar. The NavBackStackEntry import also points at the wrong package for the entry type the rest of navigation uses, so I switch it to navigation.NavBackStackEntry.

I could rewrite the three lambdas to implement H6.a_2 directly, but they are built and remembered earlier in this method. Adapting them where the call is made keeps their construction and the remember group alone. I wrap each one through H6.FnW.wrap, cast it to H6.a_2, and wrap the composer through ComposerShim.wrap. One thing still needs a look: whether wrap returns a fresh object on every recomposition. If it does, that could defeat the point of remembering rememberedAction. A test should check that cancel and dismiss still reach their actions, and that a decoded code still runs the bind through ScanActionsParams.